The share-menu actions still declare their "feed_share_action" analytics events with the older event type. Every other logging call site moving in this pass now uses the newer event type, and the share menu is one of the holdouts. Its two logging paths should use the same event type as the rest of the share code, without changing which events are logged or which fields they carry.

ShareMenuActions builds a "feed_share_action" event in two places. Each one gets an AnalyticsLogger5 from ServiceLocator, calls AnalyticsEventFactory.of(logger).newEvent("feed_share_action", true), and stores the result in a local typed AnalyticsEvent3. The fields are filled only when isEnabled() is true. The factory result is moving to AnalyticsEvent5, and LivingRoomShareAction, CopyLinkShareOption and the other loggers are retyping their locals to match. This file has to follow, or the declared type no longer matches what newEvent returns.

The fix is to change the declared type of both locals and nothing else. I keep the guard, the module and feed-type fields, and the navigation that runs whether or not the event is enabled. A cast or an adapter back to the old type would only hide the mismatch, so I don't use one. I still need to check that AnalyticsEvent5 has isEnabled and putString with the same meaning, and that no helper in this file takes an AnalyticsEvent3. A test should confirm that an enabled event still carries the same string fields, and that a disabled one logs nothing but still navigates.